On the sign-up screen, pressing and holding the show-password control on the password and confirm-password fields does not reliably reveal the typed text as plain characters while held. It is meant to work as a press-to-peek: visible while held, masked again on release. Users need this to check what they typed before submitting.

In the touch handler, ACTION_DOWN on the password layout and on etConformPasswordLayout calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ACTION_UP sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning inside an input class, and with no class bits set the field probably does not treat the value as a text-password variation at all. So the reveal state is not what it is meant to be, and the keyboard may change in odd ways. The fix is to OR TYPE_CLASS_TEXT into the visible-password call, so both states use the same class and differ only in the variation. I am not switching to a transformation method or to a password toggle on TextInputLayout. That would change more code, and the current press-and-hold behaviour plus the existing comment already describe what is wanted.

Both fields need the same fix. A test should press and then release on each field. It should check that the input type on press equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that release restores the masked password type. It should also check that the entered text survives both changes.